Some EPUBs embed fonts using the IDPF font-embedding algorithm, but their encryption.xml writes the XML Encryption elements with a namespace prefix (for example enc:EncryptedData). Today those entries are not picked up, so the fonts are never recognised as encoded and render wrong. Every EncryptedData entry should be found however its namespace is written, so that these fonts display correctly.

Right now EncryptionParser.parse builds a plain, non-namespace-aware DocumentBuilder and calls getElementsByTagName for EncryptedData, EncryptionMethod and CipherReference. In that mode the DOM matches on the qualified name. An element written as enc:EncryptedData has the qualified name "enc:EncryptedData", so it never matches and the entries list stays empty. Only files that use a default namespace or no namespace at all work. I could hard-code common prefixes, but the prefix is arbitrary. So I will turn on setNamespaceAware(true) on the factory and look the three elements up with getElementsByTagNameNS("*", localName). The wildcard matches any namespace, including none, so unprefixed and default-namespace files keep working. The Algorithm and URI attributes are unprefixed, so getAttribute should still find them by name under namespace awareness.

The Locator class this file uses now comes from the settings package rather than container, matching the other parsers. So I am updating the import. I still need to confirm that Locator.MediaOverlayParts.MediaOverlayItem exists under the new package. A test should parse three small encryption.xml samples: one with a prefixed XML Encryption namespace, one with a default namespace, and one with no namespace. Each should yield the CipherReference URI. The test should also check that entries whose algorithm is not the IDPF embedding URI, or whose URI is empty, are skipped.